The public field on StatusInteractionHolder is named `ttStatusInteragtion`. The name is misspelled and has a stray prefix. Apps have to set it by that name when they configure HttpManager. The field should get a clean, correctly spelled name so the configuration API reads clearly and is easier to discover.

Today the two `request` overloads in HttpManager build a RequestBuilder from `makeRequest`, set the class, and pass `getStatusHolder().ttStatusInteragtion` into `setStatusInteragtion`. The holder field carries a typo ("Interagtion") and an unexplained "tt" prefix. The builder setter repeats the same misspelling. Application code such as ProjectApplication assigns the field directly, so the bad name leaks into every app that configures status handling. I'm renaming the field to `statusInteraction` and the builder method to `setStatusInteraction`. A deprecated alias would keep the old spelling alive for no clear gain, so I'm not adding one.

This is a breaking rename of a public field and a builder method. Every assignment site has to move at the same time, including ProjectApplication and RequestBuilder's own declaration. Any other callers of `setStatusInteragtion` still need a search. Behaviour does not change. A test should confirm that a holder set through HttpManager.setStatusHolder still delivers its ErrorInterceptor to builders returned by both `request` overloads.